Several presenter classes carry numbered names like LoginPresenter3 and LoginPresenter2, which say nothing about what they do. The presenter behind the phone-binding and registration screen should be named for its role. Every injector and activity that references it should follow, so the project still compiles.

Right now BindPhoneActivity extends BaseActivity<LoginPresenter3> and implements RegisterContract.RegisterView. Its members injector, BindPhoneActivityMembersInjector, holds a Provider<LoginPresenter3>, takes one in its constructor, and takes one in the static create method. The presenter serves the register contract, so RegisterPresenter fits it better than a numbered login variant. Because the injector is hand-maintained Dagger-style code tied to the activity's generic type, the import, the field, the constructor and create all have to change together with the activity. The null assert and the delegation stay as they are.

The same pass renames LoginPresenter2 to AccountPresenter, EventPresenter2 to NoticePresenter, UserOtherPresenter3 to FollowListPresenter and ProfilePresenter3 to ProfileEditPresenter. It also renames their factories, and the component imports need updating. I'd rather do a straight rename with no behavior change than merge presenters, since other screens may still depend on each one separately. The real check is the build: any remaining reference to LoginPresenter3 should fail to compile, and I still need to search the whole project for stragglers. A quick run of the bind-phone screen should confirm that injection still delivers a presenter.